The dialog option API is being unified so every option has to declare what happens when it is clicked. The multi-option dialog preview builds its cancel, ok and clear-cache options without a click action, so it probably no longer compiles. The preview should keep rendering.

Today the TestMultiOptions preview builds three DialogOption values for DialogMultiOptionsContent: Cancel, Ok and Clear Cache. Each gets positional text and command plus a named keyCode (KEYCODE_C, KEYCODE_O, KEYCODE_M), and none gets a click action. Other screens, such as the pickup dialog, are moving to the same parameter names (text, command, keyCode, onClick), and there onClick always carries a real action. I take that to mean onClick is probably now a required parameter with no default. If so, this preview fails to build.

A preview has nothing to do on click, so an empty lambda for onClick is enough. It keeps the rendered dialog the same and avoids putting a default back on the shared type just to suit a preview. I still need to check any other previews or tests that build DialogOption without a click action. The real test here is that the preview compiles and renders the three buttons with their labels and commands unchanged.